The deferred actions in this runnable are out of step with the screens they drive. On the training screen, when the follow-up step fires, an expanded card is just collapsed. What is wanted is for the current card, whenever there is one, to bring its examples into view. The user-info and retype-password steps, and the holder type the retype step casts to, also no longer line up with how those screens now name their state and views. They should show the Google and Facebook results on the sync info text, and focus the password field once the screen has started.

Right now the training branch calls adapter.g(), takes train5.getCurrentFragment(), and if the page is non-null and isExpanded() it calls CardPageView.collapse(page). Then it posts a DispatchTask(29, this) after 1000 ms. The behaviour I want is different. Rather than folding the card away, the page should move to its examples, so the check becomes a plain null check followed by page.scrollToExamples(). I keep the one-second follow-up post unchanged. Collapsing only applied to expanded pages. Scrolling applies to any current page, so a null fragment is the only case left to guard. Whether scrollToExamples copes with a page that has no examples, or one that is not laid out yet, still needs a look. AppUtils now has a scrollToView helper that posts to the scroll view, and the page method probably relies on something like it.

The other two branches read fields from AUserInfo and AUserRetypePass. I rename those reads. visibleFlag[0] becomes startedFlag[0], showPrimary/showSecondary become showGoogleError/showFacebookError, statusView becomes synchInfoText, isShown becomes isStarted and passwordField becomes passField. FragmentHolder is imported from tasks instead of holders, and the cast to reach .owner stays the same. I keep the branching exactly as it is: the primaryOk and secondaryOk tests, the early returns after the secondary result, and requestFocus before showSoftInput with flag 1 and the null check on the InputMethodManager. These are renames, not a rework of when each result shows. Every other reference to the old names in the project has to move together, or the build breaks.

A test should check two things on the training path. With a current page, scrollToExamples is called whether or not the page is expanded. With no current page, nothing throws and the delayed task is still posted. For case 16, it should check that nothing happens unless startedFlag[0] is set, and that a non-ok primary or secondary result hides synchInfoText. For case 17, it should check that passField gets focus and the soft keyboard only when isStarted is true.